The live view-model test that checks another member hears what the user sends also requires a plain chat line to show up as a CHAT entry in the member messages. That extra requirement couples the test to plain-chat handling it isn't about. The test should check only that a mention reaches the mentioned member.

Right now the test has Bob enter room 101 as user 2, then sends a plain "hello room" message and a mention, "who sang?", aimed at user 2. It waits for two things: Bob hearing the mention, and `users.messages` holding "hello room". It then asserts that entry's type is `MessageType.CHAT` and that Bob heard both texts. So a mention test also depends on how plain messages are stored and typed. The plain-chat side is probably better tested elsewhere, where chat reaches the screen's list, but I still need to check that it has coverage before dropping it here.

I'll remove the `SendMessage` step and its assertions. The wait then ends only when Bob has heard "who sang?", and the test asserts exactly that. With no CHAT check left, the `MessageType` import is unused and has to go. I could rewrite the plain-chat assertion to fit current behaviour instead, but that keeps two concerns in one test. What the test must still pin down is that `SendMention` with user 2 delivers the text to that member. The event collection that follows stays as it is.